The user-info provider still depends on `User.loadFromDb` to read cached users from the local user table during its batch lookup. That lookup should move into the provider itself, so the provider no longer relies on that method on `User` while database-loaded users still fill the cache as before.

Right now the batch loop walks `uids`. It skips empty ids and ids that are already in `userCache`, then calls `User.loadFromDb(uid)`. A non-null, non-nobody result goes into `userCache`, and anything else lands in `failedUids`. I want the provider to own this lookup, probably because `User.loadFromDb` is moving or being removed in other files. That needs a check.

I'll add a private helper in the object. It runs `DatabaseExecutor.query` with `uymuu_2` on a singleton set of the uid and the argument 2. What `uymuu_2` builds and what the 2 means is unclear to me, so I should confirm it selects from the user table and not something else. The helper returns null for a null or empty result and otherwise maps the first `SessionEntry` through `User.fromUserEntity`. Rows beyond the first are ignored. A test should pin down three cases: a uid with a stored row ends up cached, a missing uid goes to `failedUids`, and a nobody user still counts as failed.